On the object-removal result screen, several failures leave the user stuck or crash the app. If the picture cannot be written to storage, the progress dialog stays up and nothing is said. If the ad config comes back without an ad id or image key, the dialog also hangs. A later tap then crashes on the null id. If the media store insert fails while sharing, the app crashes. Each of these cases should close the dialog where one is open, show the usual "something went wrong" message, and leave the screen usable. This should match the background-removal screen.

Today the download path checks `AppConstants.adsId.equalsIgnoreCase("11")`. After a Firestore read, that static can hold null when the document lacks the field. The fetch callback only calls `loadInterstitialAd()` when both `AppConstants.adsId` and `imageKey` are non-null, and does nothing otherwise, so `progressDialog` stays showing. The next tap then dereferences the null `adsId` and crashes. Flipping the comparison to `"11".equalsIgnoreCase(AppConstants.adsId)` removes the crash without a separate null check. A null id then simply skips the fetch and goes on with whatever the non-"11" path does. I add an else branch to the existing null check that dismisses `progressDialog` and shows `R.string.something_went`. I still need to look at how the unsuccessful-task and missing-document branches of the same listener are handled. The intent is that an unreadable config also ends in that toast.

The save method opens a `FileOutputStream` inside a try and closes it by hand at the end of the block. Any exception after the stream opens skips the close, leaks the stream, and only logs, with the dialog left open. I move the stream into try-with-resources so it always closes, and drop the manual `close()`. In the catch I dismiss `progressDialog` and show the error toast. The media scanner call after the catch stays where it is. A failed write still issues a scan request for a file that probably doesn't exist, which I leave alone.

For sharing, `MediaStore.Images.Media.insertImage` returns null when the insert fails, and `Uri.parse(null)` throws. I store the returned string, and if it is null I show the error toast and return before `startActivity`. No share chooser is launched. I don't retry or fall back to a file Uri; the existing "else" path already uses the same toast, so the screen reports failures in one way.

The background-removal screen gets the same treatment in its save and ad-id checks, so both screens behave alike. A test should make the Downloads/ImageScrub path an existing plain file so the directory can't be created. It should then tap download on both screens four times: with the config document missing, with a null `ads_id`, again with the now-null id, and with a real id but an unwritable folder. Each tap should end with the toast and a closed dialog, and no file should be saved. For sharing, a media store output stream that fails on close should yield the toast and no started activity. The next share should still work.